In the settings popup, clearing the countdown field stores 0 as the countdown time, which gets around the 30-second minimum. An empty field should give 30, so the stored value always stays between 30 and 1800 seconds.

Right now the text watcher on the countdown EditText clamps parsed values. Anything below 30 becomes 30 and anything above 1800 becomes 1800. The empty branch, though, calls JniConfig.setCountdownTimeChange(0), and its own comment says this bypasses the minimum. The simplest fix is to store 30 there, because an empty field is closest to "as low as possible". I don't want to keep the previous value, since that would make the stored number depend on editing history. The same listener has another gap. Integer.parseInt throws on a digit string too long for an int, so typing many digits would crash the popup. Such input can only be above the maximum, so I catch NumberFormatException and treat it as 1800. That assumes the field only accepts digits, which I should check.

The existing SettingsPopupTest asserts 0 for an empty field, so it needs to expect 30, and its name should stop saying that empty stores zero. The test should pin down the default of 60, clamping of 5 up and 5000 down to 1800, and empty giving 30.